The README's starting example runs the app on a phone-sized screen and writes screenshots of the clock and settings tabs under target/. It never shows the live wallpaper by itself, which is the thing the app exists to draw. It should also write the wallpaper's own last frame as a separate picture, so a reader can see the clock that was drawn without the activity covering it.

Right now StartExample's screenshot helper builds a new bitmap and draws engine.bitmap into it. It then draws the activity's decor view on top, compresses the result to target/<name>.png and prints the absolute path. The PNG-writing part is tied to that composed `shot`, so I have no way to write engine.bitmap on its own. Not being able to take the frame alone means the only pictures with the wallpaper in them are the ones partly hidden by the window.

I'll move the file-writing tail into a small static save(name, bitmap) helper and have screenshot() end by calling it with the composed shot. After the settings screenshot the test then calls save("wallpaper", engine.bitmap) directly, so it is the same frame the other shots were drawn over. I'm reusing the one writer rather than copying the compress block, which keeps the target/ path and the printed "Screenshot:" line the same for all three files. The class comment needs to mention the wallpaper frame too. This is an example rather than an assertion test, so the check is that three PNGs land under target/.